The SSO authentication gateway servlet needs to know which identity provider from the SIRAC configuration it works with. It should read that provider's name from its own servlet init parameter, so each deployment can pick the provider in the web descriptor rather than in code.

Today `init` loads the SIRAC configuration through the factory into `siracConfig` and logs that the file was parsed. The servlet has an `idpTarget` field, and I want it filled at startup from configuration. The configuration already offers `getIdPByName`, so the simplest route is to read the IdP name from the servlet config's init parameter. I will use the key in `SSOConstants.SIRAC_SSO_IDP_NAME`, which means a new import. I make the lookup right after the config loads and inside the same try, so a failure is handled the same way as a config parse error.

For edge cases: if the init parameter is missing, `getInitParameter` returns null. What `getIdPByName` does with null, or with a name it does not know, still needs a look. It probably returns null, which would leave `idpTarget` unset until it is used. Tests should check that a configured name resolves to the matching IdP, and should cover a missing or unknown name.